The main activity's setup code is harder to read than it needs to be. It copies values into throwaway locals only to reassign them, keeps an import used only for one of those locals, and casts view lookups that already return the right type. None of this changes what the screen does, but it clutters onCreate, the bottom-navigation handler and the notifications sheet. I want the same behaviour (layout, intent defaults, fragment switching, back handling, sheet buttons) expressed more directly, so the class is easier to review and maintain.

Right now onCreate inflates ActivityCdMainBinding into a local called inflatedBinding, stores it in this.binding, and then passes the local to setContentView. Next it reads the "gender", "height" and "unitWeight" string extras into variables with an Extra suffix, swaps in an empty string when the value is null, and then copies each one into a second variable with the real name. The back-press callback goes through a local OnBackPressedDispatcher. The onNavigationItemSelected helper builds each fragment in its own local before handing it to replace. The notifications bottom sheet casts both findViewById results to Button. Each of these works. They are just noise.

The fix is purely about form. I assign the inflated binding straight to the field and read binding.getRoot() from it. Each of the three string extras gets read into its final name and gets the same null-to-empty fallback, so the second copy goes away. I call getOnBackPressedDispatcher().addCallback(this, new BackPressHandler(this)) inline, which means the androidx.activity.OnBackPressedDispatcher import has no remaining users and can be dropped. The fragments are constructed inline in the replace calls. The Button casts come off, because findViewById is generic and the assignment target fixes the type. That holds provided the compile SDK and AppCompat level give the generic signature, which is probably already the case here. The build will confirm it either way.

I could go further and turn every extra into the one-line ternary that unitHeight already uses. That would be a second style change mixed into this cleanup, so I'm keeping the existing if-null shape for gender, height and unitWeight and leaving unitHeight as it is. I'm also leaving alone the order of operations in onCreate. The layout is still set before the package-name check, as the existing comment says. The home fragment is still committed before the navigation listener and back callback are registered. The comments on the logged extras and on the startup check stay exactly where they are.

The edge cases are the ones the current code already handles, and I have to keep them. A missing string extra still becomes "". A missing weight still defaults to 0 through getIntExtra. An unknown menu item id still falls through every branch and returns true without replacing anything. Inlining the fragment constructors changes nothing in timing, because each fragment was created immediately before the transaction anyway. The one thing to watch is variable names. Renaming genderExtra to gender and so on must not shadow or collide with anything later in onCreate. The later code already used gender, height and unitWeight, so those names keep meaning what they meant.

No other file needs to change. The binding class, BackPressHandler, the fragments and the layout IDs btnEnable and btnCancel are used exactly as before. I'll still do a quick search to make sure nothing else in the project relied on the removed import being present in this file, which would be unusual for a single-file import.

Since behaviour is meant to stay identical, a test should pin down what a careless refactor could break. Selecting R.id.home, R.id.message and R.id.settings should put a HomeFragment, MessageFragment and SettingsFragment in R.id.container and return true. An unrecognized id should leave the container unchanged and still return true. Starting the activity should register a back callback. The sheet's enable and cancel buttons should still be found and wired. A compile of the module is the main guard for the removed casts and import.